Interlaced PNGs with a bit depth below 8, grayscale or palette, decode with pixels missing near the right edge of the reduced passes whenever the width is not a convenient multiple of the pass step. Small images lose whole pass columns. Merging one PNG into another is also wrong in three ways. Ordinary chunks from the source are added twice. The source's unknown chunks are never carried over. A source transparency chunk replaces the transparency the target already has for its own palette. Interlaced low-depth images should decode completely, and merge should copy each chunk once while keeping the target's existing transparency.

When decoding an interlaced image with bitDepth below 8, both the grayscale branch and the palette branch (case 3) work out how many pixels to unpack from the current byte. They take the smaller of elemsPerByte and (imageWidth - x) / passXStep. That division rounds down, but the number of pass pixels still left from column x is the remaining width divided by the step, rounded up. Take a width smaller than passXStep: the expression gives 0 and nothing is written, so that pass contributes no pixels. Larger widths lose the last pass pixel of each row whenever the remainder is not an exact multiple. The fix is to round up by adding passXStep - 1 before dividing. The cap at elemsPerByte stays, so a full byte is still limited to its own elements. When the remaining width divides evenly, the result is the same as before. Non-interlaced images should be unaffected, since a passXStep of 1 gives the same value either way.

In merge, the second loop walks other.chunks again instead of other.unknownChunks. Every valid chunk is therefore added twice and unknown chunks are silently dropped. That loop should iterate other.unknownChunks. I could instead fold unknown chunks into the first loop, but keeping the two collections separate matches how the object already stores them. The first loop also copies a source TransparencyChunk even when this image already has a tRNS chunk. After our own quantization that chunk belongs to a different palette, so I skip it when hasChunk("tRNS") is true. A source tRNS is still taken when the target has none. I should check how addChunk behaves with duplicates, because it may replace or append.

Several references in this file also have to follow names used elsewhere. The row and flatten helpers move from PixelMatrix to PixelGrid. The palette lookup is now FileTypeDetector.indexOf. The text chunk list exposes names and entries instead of keys and values. None of this changes behaviour.

Tests should decode interlaced 1-, 2- and 4-bit grayscale and palette images at every width from 1 up past 8, against an independent decoder such as ImageIO, and require every pixel to match. Width 1 and widths one past a multiple of the step matter most. For merge, a test should check that a source with an unknown chunk yields exactly one copy of it and that ordinary chunks are not duplicated. It should also check that a target with its own tRNS keeps it, while a target without one picks up the source's.